In the musket shoot handler tests, the same three-line setup that creates a shooter player, places it at (0.5, 64, 0.5) facing +z and level, and adds it to the world is copied into more than one test. I want that setup to live in one place, so the tests stay consistent and the shooter's starting pose is documented once.

Right now checkShots and aTargetNearOrFarLosesTheGunsDamageOnce each build an EntityPlayer the same way. They construct it in a fresh World, call func_70012_b(0.5, 64, 0.5, 0, 0) to set position and yaw/pitch, then register it with func_72838_d. The method names are unclear, so the intent of the magic arguments is only implied. If one copy's position or angles drift, the shot-spread checks and the distance-based target checks would quietly measure against different setups.

I'll pull this into a small private static helper that takes the World and returns the registered shooter. A Javadoc line will state the pose: at (0.5, 64, 0.5), yaw 0 facing +z, level. The world is still created per test, or per distance in the loop, so each case keeps its own isolated world. Passing the world in, instead of creating it inside the helper, lets the target test add its own target to the same world. Behaviour doesn't change, so the existing assertions stay as they are and should still pass as before.